The remove-unit screen, where a user picks a reason from a dropdown and submits it, has not kept up with the app's shared UI code. Other screens, such as the qualification list, now use a single common list popup in place of their separate dropdown classes. This screen still depends on an older popup and on an older repeat-tap helper from its base activity. It should move to the current shared popup and tap guard with no change in behaviour. The reason list, highlight colours, preselected reason, single open popup and one submit per tap must all stay as they are.

Right now `RemoveUnit` builds an `OptionPopup` anchored on `selectorLayout`. It passes in `reasonNames`, the pink and white colours, `selectedIndex`, a literal 1, black text colours, the text size of `selectorText`, an item-click listener and `selectorText`. Before it opens a new popup it closes any old one and sets the field to null. When an item is picked, it saves `position` into `selectedIndex` and closes the popup. `submitTask` later reads `selectedIndex` to know which reason to send. `LoginClick` returns early when `isFastClick()` says the tap repeats a recent one, so pressing OK starts only one submit thread.

The need is consistency. `QualificationActivity` is moving from its own `DropdownPopup` to the shared `ListPopupMenu`. Keeping a separate popup class alive for this one screen would leave two parts that do the same job. I plan to point this screen at `ListPopupMenu` and keep the constructor arguments exactly as they are. I still need to check that its constructor takes the same order and meaning for each argument, especially the literal 1 and the trailing `selectorText`. Its close method is `dismiss()`, so both calls to `close()` have to change: the one in the guard before creating the popup, and the one in the item listener. Null-checking first and clearing the field afterwards still covers a popup that is already gone. The repeat-tap guard becomes the base activity's `isDoubleClick()`. I should check that it throttles the same way, so one press of OK still starts only one submit.

A behaviour test should open the reason selector, confirm the popup lists `reasonNames` with the current choice marked, and tap another reason. It should then confirm the popup closes and that a submit sends the newly chosen reason. It should also check that opening the selector twice leaves only one popup on screen, and that two quick taps on OK start one submission, not two.